Opening Settings from the drawer crashes with a NullPointerException when the logged-in team has no country code. Settings should open normally for such teams and treat them like any team whose country code is unknown, falling back to the Global region.

Right now the init block of SettingsFragmentViewModel reads iOS3166Alpha2CountryCode from the current logged team and force-unwraps it with !! before passing it to CountryRegionUtils.getCountryByAlpha2Code. The comment there even admits that a team without a country throws. A team with a null code is a valid state, so the view model blows up and Settings never opens. An unknown code already gets the Global region, so the cleanest fix is to turn null into an empty string with orEmpty(). That sends it down the same unknown-code path instead of adding a separate null branch. I'll update the comment to say so.

SettingRegionConfig then gets an empty string rather than null for the country. That is probably fine, but logCountryConfig and any other consumers of the country value still need a look. A UI test should log in, null out the team's code, open SETTINGS_PRIVACY from the drawer, and check that SettingsFragment is shown with its preferred-name switch present.